The integration test spells out `java.util.Map` in full in two places: the `obj` helper's return type and the cast of the reflected `challenges` field. That is noisy and inconsistent with the rest of the file. The test should read cleanly, with its behaviour left unchanged.

The `obj` helper decodes a success response body as UTF-8 and hands it to `Json.object`. Its declared return type is written as `java.util.Map<String, Object>`. The captcha test reads the private `challenges` field off `Server` through reflection and casts it to `java.util.Map<?, ?>`. Both spots use the fully qualified name for no clear reason. Nothing there clashes with another `Map`, so the long form only adds clutter.

I plan to use the simple name `Map` in both places and change nothing else. This only compiles if `java.util.Map` is already imported, directly or through a wildcard. I'm making no import change, so I need to confirm that import exists and that no other `Map` type in scope could shadow it. The generics, the wildcard cast and the `setAccessible` logic stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing integration tests should compile and pass as before.